The stored item list is typed as hidden entries, but what it actually holds are history records. I want the settings save and load paths to use the history entry type instead, so that persisted items line up with the history model the rest of the app uses.

Right now HiderSettings.saveItems takes a List<HiddenEntry>, and loadItems hands back a MutableList<HiddenEntry>. Persistence goes through Gson: a copy of the list is serialized to JSON and written with setItemsJson. On the way back in, the string stored under itemsKey is parsed into Array<HiddenEntry>::class.java, and a missing string falls back to an empty mutable list. The need is to have these items represent history entries. So the parameter type, the return type and the Gson target class all have to become HistoryEntry. I'm keeping the same key and the same JSON round-trip rather than adding a separate store, so nothing else about how the data is written changes.

Because Gson maps fields by name, JSON that was saved earlier as HiddenEntry will probably still deserialize. Any field that doesn't match, though, will come back null or at its default, and I need to compare the two classes to see whether that happens. Every caller of saveItems and loadItems also needs updating to pass or expect HistoryEntry. A test should check that a list of HistoryEntry survives save followed by load unchanged, and that load returns an empty list when nothing is stored.